The Compose screens in this file call their building blocks through short, unclear names such as `Y1.a_2.d`, `C1.f_2.c`, `u1.t_2.n`, `u1.t_2.m` and `J1.n_2.d`. Nothing in the name tells a reader what is drawn or computed: the card detail screen, the tab list, an app's label or icon, or the checklist text. That makes the UI hard to follow, review and change safely. I want every one of these calls to go through a name that says what it does, with no change to what the app shows or how it behaves.

Right now the file mixes readable Compose plumbing with calls whose targets give no hint of their purpose. When a card is being edited, the code builds onChange and onClose, then hands them with editingCard and tabId to `Y1.a_2.d`, which is in fact the card detail screen. The tab strip goes through `C1.f_2.c` with tabs, tabId and four callbacks for select, scroll, rename and delete. The app-shortcut row gets its label from `u1.t_2.n(context, pkg, label)` and a 96-pixel icon bitmap from `u1.t_2.m(context, pkg, 96)`. The checklist branches both call `J1.n_2.d` with the text, background, colour, area and toggle callback. To read any of this I have to open those targets and work out what they are.

The fix is to call each of these through the named home it belongs in: `CardScreens.CardDetail` in the `screens` package, `ListContent` in `app.list`, `Shortcuts.appLabel` and `Shortcuts.appIcon` in `app.shortcuts`, and `Widgets.ChecklistText` in `widgets`. That needs the matching imports. I could add a comment beside each unclear call, but comments drift away from code, and `CardScreens` and `Widgets` already exist as named homes that other screens call, for example `Widgets.LinkButton`. Going through named entry points means every caller reads the same way, and a rename later is a single lookup.

Each call must stay a pure rename. The arguments keep the same order and the same `$changed` values: 8 for the detail screen, 0 for the list content, 3072 for both checklist calls. The `as V1.c_2` and `as V1.a_2` casts stay. The surrounding `composer.U`, `composer.p(false)`, `composer.e0` and `composer.K` calls stay in place, so group structure and remembered slots are unchanged and recomposition behaves exactly as before. The label cache is still keyed on pkg alone, as its comment says. The icon cache still stores null when no bitmap comes back. `appIcon` must still take 96 as the size, and `ChecklistText` must be used in both checklist branches, not just one.

This is not limited to this file. Other classes call helpers from here and from the same unclear groups: `a.a_2.a`, `a.a_2.c`, `a.a_2.j`, `a.a_2.o`, `a.a_2.d`, `J1.n_2.c`, `J1.n_2.L`/`g`/`f`, `u1.t_2.V`/`U`, `Y1.a_2.n` and `C1.f_2.J`. Those need the same treatment so the names line up, for example `CloseableKt.EditPanel`, `MoreMenu`, `PackageIcon`, `ItemCard`, `DrawOverlay`, `Widgets.MemoEditor`, `Widgets.SearchField`, `TextActions`, `AppLinks` and `AppHooks.handleAlarm`. Comments that quote an old name, like the one in `RestartLambda` and `DeferredAction`, should be updated too. I still need to check that each new target has exactly the signature of the one it replaces.

For tests, behaviour is what matters. Opening a card for editing should show the detail screen, and closing it should still call onClose. Selecting, scrolling to, renaming and deleting tabs should work as before. A shortcut should show the same cached label and icon for a package. Toggling a checklist line should still fire onToggleLine in both layouts. A compile check across every caller will catch any signature mismatch.